The shared builders import core types such as StringsRepository, StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream and LocaleModel from packages with opaque names like an1, co1, do1, n12 and wl1. Those names say nothing about what the packages contain, which makes the code hard to read and navigate. The imports should point at packages whose names describe their contents.

Today the delay punishment builder and many sibling builders pull StringsRepository from an1, StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. Those classes now live under descriptive packages: strings, statevm, coroutine2, stream and locale. Every file importing the old paths has to follow, or it will not compile. I am only changing import lines. Class names and the builder bodies stay as they are, and feature-specific imports such as gr0, jr0 and xu0 keep their current packages for now.

StateVMInteractorDispatcher sits beside StateVmFactory, so it moves to statevm too, as in the beltezo instruction file. Once the sweep is done I still need to search the project for any leftover an1., co1., do1., n12. or wl1. references, including star imports and fully qualified uses. A clean compile of the shared module is the real check. No behaviour changes, so existing builder tests should pass untouched.